The adapter for quick guide items still imports its resource class from com.gydx.fundbull and looks up views through R.ViewIds. It should take resources from the app's own com.talrevel.stock package and use the standard view ids. That way it compiles with the rest of the com.talrevel.stock code.

Right now QuickGuideAdapter imports com.gydx.fundbull.R and also R.ViewIds directly. QuickGuideViewHolder finds guide_tv, divider and dk_tag_image through ViewIds. Every other class in the package already lives under com.talrevel.stock, and the same move is happening in holders like AskStockFinanceHolder, in USHotETFActivity and elsewhere. So the generated R class this code should use is probably com.talrevel.stock.R, with view ids under R.id as usual. Keeping the odd ViewIds nested class would tie this adapter to a resource class that no longer matches the package.

I'll swap the import to com.talrevel.stock.R and drop the ViewIds import. Then I'll point the three findViewById calls at R.id. The id names stay the same, so the item layout still needs to define guide_tv, divider and dk_tag_image. Other references in this file to R's layout or drawable fields should also resolve under the new R, and that still needs a check. The main proof is a clean build. A quick guide list that still binds text, divider and the GIF tag covers the runtime side.